The game canvas tracks whether each rescuable helper has been hit, but the flag for the flying helper is called "birdHit". Everything else about that helper is named "flyer" (flyerActive, flyerDone, flyerTimer, FlyerSprite, flyerHelper), so this one name reads like a different creature. Please rename it to match the flyer naming so the hit flags read consistently and the code is easier to follow. Game behaviour must not change.

The class keeps two private hit flags, birdHit and batHit, next to the flyer and bat state. Everywhere else the flying helper is a "flyer": flyerTimer, flyerDone, flyerActive, FlyerSprite.sprite and flyerHelper. Only birdHit breaks the pattern. That makes the pair read as bird and bat, as if there were three characters. I'm renaming it to flyerHit so it sits alongside batHit and the other flyer fields. This is a pure rename. The new name doesn't clash with any existing field. The type, initial value and every assignment stay as they are.

The field is private, so every reference is inside this class. The ones I know of are the declaration, the chained reset at round start where it is cleared with the other flags, and the two rescue branches. Those branches follow the FlyerSprite collision with powerUps.pf and the bat equivalent, and both clear batHit and the flag together. The code that sets it to true probably also needs renaming, and I'll search the file for any remaining birdHit before building. No test is needed beyond a clean compile and a quick play-through to confirm that hits and rescues still reset as before.